Several fragments write fully qualified class names inline, such as org.greenrobot.eventbus.EventBus and the EasyHttp request and callback types, sometimes with casts to PostRequest. This makes the code noisy and inconsistent. The call sites should read cleanly through ordinary imports, with behaviour left unchanged.

In MakeMoneyFragment, the error callback handles code 800 by calling UserUtils.setLogin(false), saving an empty UserInfoPojo, and posting LoginEvent(false). It posts that event through the fully qualified org.greenrobot.eventbus.EventBus, even though the file already imports the EasyHttp callback and exception types by simple name. The same inline qualification shows up in HomeFragment, HotContentFragment, LoginPresenter, LinkInputPage and WithdrawPresenter. Some of those files also cast the EasyHttp.post chain to com.zhouyou.http.request.PostRequest before calling execute.

I will add a plain import of org.greenrobot.eventbus.EventBus and use the simple name. In the other files I will also import EasyHttp, CallBackProxy, SimpleCallBack and ApiException, and chain execute directly instead of casting. That relies on the params chain still typing as something with execute. The casts suggest otherwise, so that needs checking by compiling. I also need to check that no local class named EventBus clashes with the import. Nothing is functional to test here beyond a clean build. A logout test could still confirm that code 800 posts LoginEvent(false).